The notification repository hardcodes a page size of 50 in two separate places: when fetching the latest messages for a category and when fetching older messages. The page size should live in one place so both fetches stay in step and it can be changed safely.

Right now fetchMessages and fetchOldMessages in NotificationRepositoryImpl each declare a local `limit = 50` before calling the notification API. The two literals are independent. If someone tunes the page size in one method and not the other, pagination becomes inconsistent: the initial load and "load older" would request different amounts. Any caller logic that decides whether more history exists by comparing the returned count to the page size would then misbehave. I'd point both methods at a single named constant, MESSAGE_PAGE_SIZE. I'm not turning it into a constructor parameter, because nothing yet needs to vary it per instance.

The constant's value stays 50, so behaviour doesn't change. I still need to declare it, probably in the companion object or as a private top-level val. The comment in fetchOldMessages says "Up to 50 messages", which will drift if the constant changes, so I should reword it. A test should assert that both fetches pass the same limit to getNotificationMessages.